On the pronunciation screen, each sound chip is squeezed into a tiny fixed box. That clips its title and speak button so users can't read or tap them properly. Each sound should show its title and speak button in full, at the size its layout gives.

The adapter adds each sound view to predicateLayout with ViewGroup.LayoutParams(20, 20). The comment there admits these are pixels, so every child is forced into 20 by 20 px whatever its content needs. That clips titleTextView and buttonSpeak. Converting 20 to dp would still be a guessed fixed size. The better fix is to call addView(view) with no explicit params, so the child keeps the size from its own inflated layout and grows with the text, font scale and density. The click listeners for ITEM and OPEN stay the same. The parent layout's behaviour with wrap_content children probably deserves a quick look.

In the pronunciation test, I want to pin down that the first chip's title and speak button both have a non-zero width, that the chip is at least as wide as both together, and that it is at least as tall as the speak button. Only after that should the test click speak and check that the sound is fetched.